The download manager no longer fits the shared lifecycle contracts the rest of the code now uses. It cannot be registered with the shutdown mechanism, and code that swaps out or stops the downloader cannot release it through the common release call. It should register for shutdown, free its state when released, and clear an entry through the file helper's current operation, so that nothing it holds outlives it.

Right now DownloadManager4 takes a DownloadObserver and calls register(this) on it when one is passed. Its cleanup lives in an override named reset2(), which drops the listener, clears initialized and calls reset(). The shutdown side is being rebuilt around two small interfaces. ManagedResource has a single release(), and ShutdownService has addListener(ManagedResource) and shutdown(). CompositeDownloadListener already calls release() on an initialized ManagedResource downloader before it resubmits events. So I am typing the constructor parameter and field as ShutdownService and registering through addListener(this). I am also renaming reset2() to release() so that it is the ManagedResource method. I keep the body as it is rather than adding a new method next to the old one, because one teardown path is easier to reason about. The null check stays, so a manager built without a service simply is not registered. addListener returns a boolean that the constructor ignores.

Two other signatures have to follow their interfaces. getState() now declares NotificationBuilder and still returns null; I should confirm which interface declares it. putEntry calls cancelItem on FileUtils instead of uninstall, and the callback still sets the item to NEED_DOWNLOAD. I still need to check that FileUtils offers cancelItem with that Runnable signature. Tests should confirm that addListener receives the manager, that a null service is tolerated, that release() clears listener and initialized, and that putEntry ends in NEED_DOWNLOAD once the callback runs.